The advice method in CsrfTrackAspect that tracks the CSRF tokens returned by getCSRFToken and resetCSRFToken has an unreadable name. It gives readers, stack traces and logs no hint of its purpose. It needs a descriptive name while tracking behaviour stays exactly as it is.

The advice in CsrfTrackAspect is declared with @AfterReturning. It binds returnObject from calls to getCSRFToken or resetCSRFToken on org.owasp.esapi.User subtypes, guarded by CommonPointcuts.shouldTrace(). Its method name is a long string of dollar-separated parts and a hex suffix, so its meaning is unclear. Because this is annotation-style advice, the method name plays no part in matching. The pointcut expression, the returning binding and argNames carry the semantics, and the JoinPoint and EnclosingStaticPart parameters are still supplied implicitly. So I can rename the method to afterReturningGetOrResetCSRFToken and leave the annotation, the parameters and the body untouched.

The change stays a pure rename; folding the method into another aspect or reworking the pointcut would go beyond what is needed. I still need to search the project for anything that refers to the old name by string, such as reflection, aop.xml, exclusion lists or tests, and update it. A test should confirm that a woven call to getCSRFToken or resetCSRFToken still reaches the advice with the returned token.